Blood bursts spawned on a flipped side do not draw correctly. Drawing them ignores the parent alpha, so they never fade with their group, and ignores rotation, so a flipped burst is not turned. Both should be honoured, and a test should lock this in.

Today SpawnedImage draws through its drawable with a scaled width and height. It never passes the actor's rotation, and it never multiplies the actor's colour by parentAlpha on the batch. It also keeps the batch colour from batch.d() without copying it, so restoring it afterwards is probably a no-op. The fix itself belongs in SpawnedImage, which should draw the region with origin, scale and rotation, set the tinted colour first and restore a copy. Spawner should also reset burstA's rotation before the flip logic, so a reused burst starts from zero.

In the rules test, after the existing blood checks, I call animateSpawn with flip true. I then draw burstA directly at parentAlpha 0.5 into an anonymous batch that overrides the rotated-region draw and records the colour alpha and the rotation. The test should pin alpha at 0.5, assuming the actor's own alpha is 1, and rotation at 180 for the flipped case. Exact equality works because both values are exact. The test needs the array assertion, batch, region and vector imports.